The auto-registration background task is hard to read because its parameters and locals carry throwaway names. The constructor takes "context1" and copies it into the field, doInBackground takes a bare array "aobj", onPostExecute takes "obj", and the generated password and dialog heading are "s1" and "s". Anyone tracing how the quick-register dialog and the saved login are built has to decode these names. The task and its registration flow should read clearly while behaving exactly as they do now.

Right now the constructor of AutoRegisterTask takes "context1" and assigns it to the context field. doInBackground declares its input as an array named aobj. In onPostExecute, when success is true, the code sets AppConfig.loginString, keeps result.password in s1, and stores it in the "login" SharedPreferences under "password". When the silent_register string is empty, it loads quick_register into s and uses it as the first part of the alert message. Nothing is broken. The names simply hide what each value is. The WXEntryActivity handler has the same kind of problem, with its response argument named req, and it gets the same rename.

I'm going to rename in place instead of restructuring anything. The constructor parameter becomes context, which means the assignment has to be written as this.context = context so the field isn't shadowed. That one line is where a careless rename would quietly stop setting the field. s1 becomes password and s becomes heading. The onPostExecute argument becomes outcome, and it still gets passed to super.onPostExecute. doInBackground switches to the varargs form, Object... params. That compiles to the same Object[] signature, so it still overrides AsyncTask's method. The string building, the preference keys and the calls to main.onAutoRegistered stay exactly as they are.

A test should check three things. The task keeps the context it was constructed with. On success, the stored username and password match the RegResult values. The dialog text still begins with the quick_register heading followed by the user name and password. I probably don't need to touch any other code, since only local and parameter names change.